When the launcher's console transcript shows a screen change and a toast in the same tick, the indented "toast:" line appears above the screen it belongs to. Toasts should print beneath the screen that is current when they are reported.

Each tick of the loop sleeps, idles the main looper by 100 ms, and then immediately checks ShadowToast.shownToastCount() against toasts and prints the latest toast text. Only after that does it drain nextStartedActivity, start in-app activities, and describe the top of running, printing the screen when it differs from lastScreen. So a toast raised in the same tick that a screen changes is printed before the new screen description. Its two-space indent reads as belonging to the previous screen. A toast posted while start(next) runs is also missed until the following tick.

I will move the toast check and the toasts update to the end of the tick, after lastScreen is assigned. The screen line then comes first and any toast follows underneath it. The counting logic stays the same. A toast with no screen change still prints on its own, and only the latest text is shown when several toasts arrive in one tick. A test could pin down that a toast raised during an activity launch prints after that activity's screen description.